Several activity view binders, including the one for InitialActivity, locate their views with raw integer resource IDs such as 2131689660. A couple of screens also return raw numbers from screenName(). Those numbers only hold for one particular build of the resources. Adding or renaming a view, string or layout can shift them, and then binding fails at startup or picks up the wrong view. These bindings should refer to the app's resources by name, so they keep working as the layouts and strings change and the compiler flags any reference that no longer exists.

Today InitialActivity$$ViewBinder passes bare integers to finder.findRequiredView and finder.castView. These are the IDs for mInitialVideo, mViewSwitcher, the two input layers, the email and password fields, and the four click targets: addTeams, continueToVideos, startLoggingInUser and login. Each number appears twice for a field, once to find the view and once to cast it, and the two must agree. Nothing ties those numbers to the layout. They are values the resource compiler happened to assign, and it is free to renumber them whenever a resource is added or removed.

The risk follows from that. If the numbering moves, findRequiredView fails with the quoted description, such as "field 'mInitialVideo'", and the activity crashes on bind. The quieter case is worse. A stale number can land on a different view that still exists. castView catches a type mismatch, but if the wrong view has the same type, the field is bound silently and a click handler ends up on the wrong button. The same weakness shows up in UserProfileActivity and StandingsActivity, whose screenName() returns 2131230929 and 2131230941 instead of the analytics string resources.

I'm going to replace every literal with the matching constant from com.galvezo.mobile.R, adding that import to each binder. The InitialActivity binder uses R.id.initial_video, view_switcher, input_layer_profile_email, input_layer_profile_password, profile_email, profile_password, add_teams, continue_to_videos, start_logging_user and login. WebActivity uses R.id.web_activity_web_view. FeatureNewActivity uses new_feature, enable_feature and disable_feature. The two screenName() methods return R.string.google_analytics_user_profile_screen_name and R.string.google_analytics_standings_screen_name. Other options exist. I could keep the numbers and document them, but nothing would enforce the comments. I could resolve IDs by name at runtime with getIdentifier, but that adds a lookup on every bind and moves a missing ID from a compile error to a runtime error. Symbolic constants give compile-time checking at no cost.

The main hazard is mapping each number to the right name. I have to confirm in the current generated R that, for example, 2131689807 really is start_logging_user, since that name differs from the method startLoggingInUser. Likewise 2131689726 must be add_teams. I also have to check that each name is declared in the layout the activity actually inflates. Wherever a field is found and then cast, both calls need the same constant. I'll update them together so they cannot drift apart. The debouncing listeners and the unbinder fields stay as they are. Only the ID arguments change.

Beyond InitialActivity, the same treatment goes to the WebActivity and FeatureNewActivity binders and to the two screenName() overrides. I should also search the project for other ten-digit literals starting with 2131 that are used as resource IDs, because any I miss carries the same fragility. If a name I expect is not defined, the build will say so, and that is exactly the check I want.

For verification, a test that launches InitialActivity should bind without an exception. Clicking add_teams, continue_to_videos, start_logging_user and login should invoke the corresponding target methods exactly once. Similar launches for WebActivity and FeatureNewActivity should confirm mWebView and mNewFeature are non-null and of the right type. For the analytics screens, a check that screenName() resolves to the expected string through getString would pin the mapping down.